The catalog cell composable is reached through a holder named after its file (`CatalogCellKt`), and that name breaks whenever the file is renamed or moved. Give it a stable, intentional owner name, and keep the catalog screen rendering and selecting items exactly as it does now.

Right now `CatalogScreen` renders each `CatalogItem` in the `LazyColumn` by calling `CatalogCellKt.CatalogCell(item, onClick, currentComposer, 0, 0)`. The click handler clears focus with `focusManager.clearFocus(true)` and then calls `component.onItemSelected(item)`. The owner `CatalogCellKt` is tied to the file's name, so the call site depends on a detail that has nothing to do with what the cell does. I'm moving the cell under a deliberately named holder, `CatalogCellEntry`, in the common UI package. Every caller has to switch over, and this screen is one of them. The import changes along with the call.

Nothing else at the call site changes. The same arguments are passed, the click lambda is unchanged, and the `items` key stays `item.itemId`. The comment about keys needing to be unique still applies. Other screens that use `CatalogCell` probably need the same rename, so I should search the project for every remaining reference to `CatalogCellKt`. A UI test should check that the list still renders cells and that tapping one clears focus and calls `onItemSelected` with that item.